The app has several overlapping helpers for the same jobs. There are two dialog helpers, and toasts are shown through showToast, showShort, showMessage and a separate ToastUtil class. Each screen uses whichever variant it happened to pick, so the code is inconsistent and harder to maintain. This screen, the catering address search with its GPS-off prompt, should move to the single shared dialog helper and the single toast call that the rest of the app is adopting. The dialog and toast should look and behave exactly as they do today.

This screen builds its GPS prompt with CustomDialog.CustomDialogBuilder. It sets a cancelable flag, a width of 295dp converted through AppUtils.dpToPx, center gravity, the dialog_un_open_gps_tip layout, tv_open_gps as the clickable view and a click listener, then calls build() and shows the dialog. The suggestion item click shows "请选择其他详细地址" through ToastUtils.showToast with a second argument of 1. Other activities are moving from CustomDialog to CommonCustomDialog and from the various toast methods to ToastUtils.show. The old names are probably on their way out, so this file has to follow or it will stop compiling.

The change is a rename and nothing more. The mGpsDialog field and the import become CommonCustomDialog. The builder becomes CommonCustomDialog.Builder, with canCancel in place of setCancelable, setOnClickViewId in place of setClickViewId, and create() in place of build(). Width, gravity, layout and listener stay as they are. For the toast I call ToastUtils.show with the same two arguments. I still need to check that show has a (String, int) overload and that 1 means the same thing it did for showToast, because the other call sites pass only a message. I also need to check that canCancel(true) makes the dialog cancelable in the same way setCancelable(true) did, both on back press and on outside touch.

No logic changes here. A manual check should confirm three things: with location off, the dialog appears centered at the same width; tapping tv_open_gps still runs the listener; and choosing a suggestion with no data still shows the toast and returns before any LatLng is read.